The layout code for the net worth card builds its two rows of amounts with an unclear arrangement reference, `x.j_2.a`. The same reference appears in the debt card, home summary, scaffold and editor screens. A reader cannot tell what horizontal arrangement these rows use without tracing that opaque reference. The rows should state their arrangement through the standard Compose layout API so the intent is readable, and the layout they produce today should stay exactly the same.

In the net worth content, both rows are built from `RowKt.rowMeasurePolicy(x.j_2.a, b0.b_2.q, composer2, 0)`. The first row follows the 8 spacer under the headline amount, and the second follows the 6 spacer between the rows. The first argument is the horizontal arrangement, but `x.j_2.a` gives no hint which one it is. Elsewhere in the project the same `x.j_2.a` is assigned to `x.b_2` variables, and `x.j_2.c` is used as a column's vertical arrangement. That points to `x.j_2.a` being `Arrangement.Start`. I am replacing it with `Arrangement.Start` from `androidx.compose.foundation.layout` and adding the import. A row's default arrangement is Start, so nothing should move on screen.

I could wrap the opaque constant in a local alias or leave it with a comment. Naming the real API is clearer and lets the other screens follow the same pattern. For the same reason, `x.g_2` spacing becomes `Arrangement.SpacedAligned`, and the column's `x.j_2.c` becomes `Arrangement.Top`. The alignment argument `b0.b_2.q`, the flags value 0 and the surrounding composer calls stay as they are. I should check that no `x.j_2.a` use remains in the other files that should change too. A screenshot or layout test of the net worth card should show both rows still laid out from the start edge with identical spacing.